The codebase casts the result of findViewById all over the place, for example in the native ad view holder. With the current SDK's generic findViewById, those casts are redundant. They clutter the code and trigger lint warnings. Remove them project-wide while keeping behaviour identical.

In NativeAdViewHolder the constructor casts findViewById(R.id.ad_view) to UnifiedNativeAdView and casts the ad_media lookup to MediaView before passing it to setMediaView. findViewById is generic and infers its return type from the assignment target or parameter type, so both casts are redundant. Once the MediaView cast goes, its import is unused and should go too. The UnifiedNativeAdView import stays because the adView field still uses that type. Other helpers have the same pattern, including the adapters' view holders, WelcomeActivity, PlaceMarkers, PlaceDetailTask and a test. I'll clean them all in one pass and drop imports that become unused, such as Button, RelativeLayout and FrameLayout.

setMediaView, setupNavigationButtons, showSnackOrToast, AdManager.showBannerAd and drawerFragment.setUp must take a single non-overloaded parameter type at that position so inference resolves cleanly. This is probably fine, but the compiler will confirm it. Runtime behaviour is unchanged, since the implicit cast happens at the same point. The existing build and the drawer test are enough to pin that down.